The download service sends its start, progress, completion and error notifications through a broadcast manager that the code names only by an unclear one-letter class and method names. Nobody can tell from reading it which API is in use or which delivery behaviour applies, and that makes the service hard to maintain or review. I want the service to use the support library's local broadcast manager by its proper, documented names. Receivers inside the app should get exactly the same intents and extras as today, still within the app only.

The service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. `onCreate` fills it with `c.a(this)`. Every notification goes out through `broadcastManager.a(intent)`, and there are five such calls. One sends the intent that carries the resolved TO_PATH before a download runs. Others handle the general notification built from the source intent's extras and FROM_URI, the error notification with ERROR_MESSAGE, the completion notification, and progress with PROGRESS_BYTES and TOTAL_BYTES. Nothing about the logic is wrong. The problem is that the type and method names say nothing, so a reader has to guess that this is the per-process local broadcast manager and that `a(Intent)` is its ordinary send.

The class in `android.support.v4.content` for this job is `LocalBroadcastManager`. I'll import it, type the field with it, get it through `getInstance(this)` in `onCreate`, and replace each send with `sendBroadcast(intent)`. The instance is a process-wide singleton, so receivers registered elsewhere through `LocalBroadcastManager.getInstance` still share it.

I considered switching to `Context.sendBroadcast` instead. I'm rejecting it because that changes the delivery scope, and receivers registered with the local manager would stop hearing these intents. I also need to be sure `a(Intent)` matches the asynchronous `sendBroadcast` and not `sendBroadcastSync`. Choosing the wrong one would change ordering relative to the download thread. The progress calls run while the download is still going, so this matters most there. The volatile fields shared with the cancel path stay as they are.

Other code that registers receivers for these actions probably refers to the manager the same unclear way and should get the same treatment so both ends read alike. The Glide configuration is moving to the named `GlideModule` and `GlideBuilder` API in the same spirit. The new HTTP download helper reports progress through a callback, so how the service's progress broadcasts get triggered still needs a look.

A test should register a receiver through `LocalBroadcastManager.getInstance` and run a download. It should check that the start, progress, completion and error intents arrive with their FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE extras intact. It should also check that extras copied from the source intent still come through.